The action chat screen in ActionChatListActivity has several small bugs. When no establishment offset is found, status times are shifted by a bogus amount. The loading dialog can stay on screen after an early return. Attachment counts are wrong: "-1" when the sheet was never opened, and one real file short once the sheet is closed. Repeated location setup leaves updates running after the screen pauses. In the attachment chooser, "Take photo" and "Pick file" do each other's job. Search misses matches when the query has capitals. All of these should behave as users expect.

Start with the status time. The code formats the current time in UTC with Locale.US and calls DateUtils.addHours whenever offset is not zero. But -99 is the value used when no Establishment row was found, so those rows get shifted by -99 hours. The comment even says so as though it were intended. -99 is a "no data" marker, not a real offset, so I'll treat it like zero and format the time unchanged, and fix the comment to match.

Next, the early return in the answer path. It makes sure a LoadingDialogManager instance exists and then returns without dismissing anything. Any dialog that was already showing stays up. I'll call dismissDialog(this) on that instance before returning. That way the spinner closes no matter which path got us there.

Attachment counting is the biggest part. Every place that counts files assumes the list always ends with a "plus" add-tile entry and uses attachments.size - 1. That assumption fails two ways. If the sheet was never opened, the list is empty and fileCount becomes "-1". If the sheet was closed, which drops the "plus" entry, the last real file gets cut from the count. It is also probably never stored as an offline attachment row or sent as a multipart part. I'll count the entries that are not "plus" and use that same value in four places: model1.fileCount, the offline loop over attachment rows, Attachmentcount, and the loop that builds the Action_1, Action_2 parts. The loops still index from 0, so this relies on "plus" only ever sitting at the end. I think that holds, but the code that adds attachments still needs a look to confirm it. A test should pin down that two files plus "plus" gives "2", two files with no "plus" also gives "2" and produces two parts, and an empty list gives "0".

For location, startLocationUpdates builds a new client, request and callback on every call. It even calls itself from inside the callback when it gets a 0,0 fix. After that happens, locationCallback points at a new object, while the provider still holds the old one that onResume registered. So when onPause removes locationCallback, the registered callback probably keeps running. I'll guard the setup with ::locationCallback.isInitialized so it runs only once. Later calls, including the 0,0 retry, then keep the same objects, and the callback onPause removes is the one that was registered. I considered removing the old callback before rebuilding, but building once is simpler and matches the fixed interval, displacement and priority settings.

In the attachment chooser, titleText is wired to the camera and subtitleText to file picking. CameraDialogBinding actually shows "Take photo" as subtitleText and "Pick file" as titleText, so the two actions are swapped. I'll swap the listeners and leave countText on gallery. I'll add a short comment, because the field names don't match what they display.

Finally, searchMessages lowercases the conversation and userName with the default locale but not the query. Any capital letter in the query means nothing matches. I'll lowercase the query the same way. A test should check that "Hello" finds a row whose conversation is "hello there", and that matched indexes stay in list order.